Several Robolectric tests each carry their own hand-written recursive walk over a view tree. One walk finds the first RecyclerView under a window's decor view, another checks whether a given text is shown somewhere, and others collect or pick out TextView texts. These copies are nearly identical and drift apart in small ways, so every new screen test tends to paste yet another one. The tests should share a single way of searching a view hierarchy, so that they stay short, agree with each other, and are easy to extend.

In this search test there are two private recursive helpers. findRecyclerView returns the view itself if it is a RecyclerView, otherwise descends depth first into ViewGroup children and returns the first match, or null. textShown does the same walk but matches a TextView that is shown and whose text equals the wanted string. The withdraw-record test has a matching findList, the agents test has a texts collector and borrows a find from UserCollectionTest, and the active-page test has its own find. That is the same depth-first search over and over, only with a different predicate.

My plan is a shared test utility, Views, with two lookups. One takes a class and returns the first view of that type. The other takes a predicate and returns the first view that satisfies it, or null. Views.texts covers the collecting case. I can then reduce textShown to a predicate lookup compared against null, and the list lookup becomes a type lookup on the decor view. I considered making the other tests call this file's helper, or UserCollectionTest.find, as the agents test already does. That would tie unrelated tests to one another, so a neutral home is cleaner. The order has to stay depth first, with the node checked before its children, because findRecyclerView and textShown both work that way. If the order changed, a different RecyclerView could be picked on screens that have more than one.

I need to drop the unused ViewGroup imports and private helpers in each file I touch, and look at any remaining callers of UserCollectionTest.find. No new test is needed, because the existing assertions on paging to six items and shown texts already exercise the shared walk. They should pass unchanged.